On the administrators' room list screen, if someone taps the filter button and then leaves the screen before the filter conditions arrive, the filter popup still opens once the response lands. It then appears over a screen that is already finishing. The popup should open only while the list screen is still present.

In AdministratorsRoomListActivity, the callback for the search-condition request parses the response into dataList and calls showSelectPop() whenever the status is 200. It never checks whether the activity is still alive. Leaving the board while that request is in flight therefore still attaches a popup window to a finishing activity. The simplest fix is to guard showSelectPop() with !isFinishing(). Keeping the dataList assignment unconditional is harmless. Another option would be to cancel the request when the activity is left, but whether that is easy depends on the request layer, which still needs a look, so the guard is the contained choice. Errors still go to ToastUtils as before.

The test in AdministratorsRoomDetailsTest should reproduce the race deterministically. Holding the store lock while clicking the screen (filter) button and then back delays the backend's reply until after the board is left. After that I wait with TestBackend.awaitCalls(). Through ShadowWindowManagerImpl, the test then asserts that the count of attached window views equals the count before the clicks, meaning no popup window was added.